Two result screens misbehave. On the mock-test detail list, a question with only three options still shows the option block, and tapping "Show Answer" on one row can do nothing or act on another row's state, because the toggle is shared across rows. The leaderboard starts a fresh load on every connectivity broadcast, even while one is still running. Repeat loads list the same players again. Leaving the screen mid-load leaves the load and its timeout running, and that timeout can alert a screen that no longer exists. I want each of these fixed, with tests that hold them.

In ResultCustom, the option block appears when the array from getQuestionOption has more than three entries. Text without "Options" falls back to two entries, but a three-option question yields four, so its block still shows. The row toggle reads the adapter-wide field show, which every row flips. The result is that one row's tap decides what the next row does, and a recycled view keeps whatever visibility the last question left it with. I am moving the threshold to more than four. I am also having each row decide from its own answer view's visibility and reset that view to hidden, with "Show Answer", whenever it binds. The reveal centre also divides by 1 where it plainly means 2, so I fix that too.

ResultScoreCard has the heavier problem. CONNECTIVITY_ACTION is sticky, so the receiver fires at registration and again on every change. Each connected event currently starts a new LoadAllRes and a new timeout thread, and it overwrites loadallrestask and pd, so the earlier dialog can no longer be reached. doInBackground appends to dlist, which is the same list the shown adapter holds, so every repeat load doubles the players. I could cancel the old load and start over. It is simpler to skip starting one while the current task is not FINISHED, and to give each load a fresh list. A failed load now returns "failed", and onPostExecute only shows a message instead of building an adapter from an empty list with null labels. In onDestroy, after unregistering, I cancel the running task and dismiss pd. The timeout thread's catch branch then has to return quietly when the task was cancelled, so it does not raise an alert over a destroyed activity.

The nearby cleanups go in the same pass. MockupResultDisplay closes the adapter's cursor and its helper in onDestroy. Examlistscreen unregisters its receiver and closes its helper in onStop, pairing with onStart, instead of in onDestroy. The Toast calls that pass 10000 as a duration switch to Toast.LENGTH_LONG.

For the test of the detail list, before opening the detail screen I rewrite the puzzle for Testid 1, Qid 2 in Tablerandomfree as a three-option question. I then check that the row at adapter position 1 shows only the question text "Which is prime?" and that layoutclickresultcustom is GONE. The existing toggle assertions on the first child stay as they are.

For the leaderboard, I first post a score through JSONParser so at least one player exists. I set up the screen, broadcast twice more, wait for tasks, and record a non-zero count. After one more broadcast and wait, the count must not change, which catches both overlapping loads and appending. Then a second screen gets a broadcast, I capture its dialog and destroy the screen. That dialog must not be showing. After joining timerThread for up to 10000 ms and idling, the latest dialog must still be that same one, which shows the timeout raised nothing new. The helpers signedIn, broadcastAgain, dialog, waitForTasks and idle probably live in AppTestSupport, and I still need to check they behave as I assume.